The offline placeholder resolver does not build. It refers to Gson, logging and RxJava members under unclear short names that do not resolve. The offline DAO also lacks the pending-record queries that the resolver depends on. Because of this, the step that fills entity placeholders into an incremental download cannot run. It should work again. For records marked pendingSync, that means the user client, ALP feeds and documents, each placeholder should be replaced with the matching entity from the downloaded entity store. Saved, non-pending rows must stay untouched, so the cache stays intact until the new payload is committed.

The resolver's logic is already right; only its calls are wrong. It imports `com.google.gson.f` and logs through `with(p20.a.a_6) { a(...) }`. It parses with `gson.j(...)`, iterates documents with `.b { }`, and reads ALP feeds with `.d()`. It builds the document stream with `.x { it }` and `.Z { ... }`. These names are unclear, and none of them matches a member of Gson, Timber or RxJava 3. Judging by their usage, `j` is `fromJson` and `d()` on a Single is `blockingGet`. `x` flattens the id list, so it is `flattenAsObservable`. `Z` is `map`, `b` is `blockingForEach`, and the log calls become `Timber.d`.

The field type is declared as `f` elsewhere in the class, probably on the constructor parameter. I'll import `com.google.gson.Gson as f` so I don't have to touch that signature. I could rename the type throughout, but the alias keeps the change small and leaves the constructor as it is. The blocking calls are fine because `replacePlaceholders` runs synchronously. Whether any caller invokes it on the main thread still needs a look.

The resolver needs three DAO members that the offline DAO doesn't have yet. `getDocumentIds(pendingSync)` returns `Single<List<String>>`, and `getOfflineAlps(pendingSync)` returns `Single<List<OfflineAlpFeed>>`. `getDocumentJsonElement(id, gson, pendingSync)` reads the stored JSON string and parses it, returning null if there is no row. I'll add these to `OfflineDao`, and the Room implementation needs the matching query code, through `RxRoom.createSingle` for the two `Single` queries. Every query filters on `isPending`, which keeps saved rows out of this job. I'll keep the existing null handling. If there is no pending user client, or its JSON parses to null, nothing is written. Documents with a null id or a null element are skipped.

The test should use Robolectric. It should seed the entity repository with a single entity, `u1`. It should then insert a saved document and a pending document with the same placeholder JSON, plus a pending ALP feed and a pending user client. After `replacePlaceholders()`, the test should assert that the pending document, feed and user client all contain the resolved owner. It must also assert that the saved document still holds the original placeholder, because that checks the pendingSync filter.